In the shop album screen, the names in the upload code mislead readers. The method that posts each uploaded attachment to the album endpoint is called as if it changed the shop logo. The one-item list handed to the thumbnail builder is called "task". Anyone reading the upload flow could think a logo change happens on every upload. The names should say what the code does, and behaviour must stay exactly the same.

Right now every successful file upload in uploadFile, and every successful video thumbnail upload, calls changeShopLogo with the returned attach id. That method builds a request with "imgs" set to the id and posts it to "shop/artist/albumAdd", so it adds an album entry and has nothing to do with the logo. The name is probably left over from copied code. It sits right next to comments saying the attachment goes to albumAdd, so the code contradicts its own comments. I'll rename the method to albumAdd after the endpoint it calls, and update both call sites. In buildThumb, the single-element list named task sits beside a variable called taskThumb, which reads as if both were tasks. I'll call it albumFiles to match the callback's parameter. The callback parameter then shadows the outer local inside the anonymous class. That is legal in Java, and the callback body already uses its own parameter.

Neither name is part of any public interface. changeShopLogo is private, so no other class can call it, and a project-wide search should confirm no stray reference. The request body, endpoint and completion counting all stay the same. The same kind of clean-up of vague local names (f2, mediaType, data1, tag, orPageChangeListener) is happening in the other activities. There is no new behaviour to test. A build check, plus a quick upload of one image and one video to see the list reload, is enough.